The click handler in SendPairingKeyListener that sends the typed pairing key to the connected cast device is hard to follow. Its locals are named obj, obj2, z, i2 and connectableDevice2, which say nothing about their role in trimming the input or sending the key. Anyone checking the trim loop or the null check on the device has to trace each variable by hand. The names should describe what each value holds. Behaviour must stay exactly the same: the same trimming, the same send condition and the same keyboard hiding.

Today the handler does nothing unless castPairingController.connectedDevice is non-null. When it is, the handler takes the EditText contents as obj and runs a two-phase loop. While z is false it advances i2 past leading characters whose code compares at or below 32. Once it finds one above 32 it sets z, and from then on it moves length back past trailing ones until it reaches a character above 32. The substring from i2 through length becomes obj2. The handler then reads connectedDevice again into connectableDevice2, calls sendPairingKey(obj2) only if that is non-null, and finally hides the soft keyboard. The only problem is readability. The opaque names hide that z means "start found", i2 is the start index and obj2 is the key.

I will rename obj to text, z to startFound, i2 to start, obj2 to pairingKey and connectableDevice2 to device, and update the comment so it refers to start. I am keeping the loop itself, including the duplicated compare branches, the Intrinsics.compare calls and the second read of connectedDevice. Rewriting the loop as a trim call or folding the two reads into one would be a behaviour-level change. It would need its own review, especially because the device can become null between the two reads. Keeping the change a pure rename means it can be judged by eye.

The edge cases have to behave as before. All-blank input leaves start at length+1 and yields an empty key. Empty text gives length -1, so the loop never runs. A device that becomes null after the outer check skips the send but still hides the keyboard. Nothing outside this method should need to change, though I will probably confirm nothing relies on these local names. A test should pin that "  12 34\n" sends "12 34", that blank input sends an empty string, and that with no device nothing is sent and the keyboard stays open.